When an upload fails in the upload servlet, for example because the file name can't be retrieved or the upload step doesn't succeed, the request still ends with a success status. Clients need to see a server error status in these cases so they can tell the upload didn't happen.

Right now, when the file name is missing for certain file types (one of the conditions checks fileType against "ssl_certificate"), the servlet only logs "Failed to retrieve file name." with _logger.error and then keeps going. Separately, the success branch logs the "uploaded successfully" message and calls logEvent, but its surrounding condition has no else. So when that condition is false, nothing marks the failure. Processing falls through to the FILE_TYPE_SETTINGS check and the rest of the method, and the response probably goes out with the default 200.

I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR and return right away in both failure paths. Returning early keeps later steps, such as the settings handling, from running on an upload that never completed. I'm choosing a status code over writing an error body because it's the smallest signal a client can check. A test should check that both the missing-filename case and the failed-upload case return 500 and skip logEvent, and that a successful upload still returns the normal status.